The privacy export screen's state holder starts its status from LoginViewModel.IDLE, a login constant. Both of its fields have opaque, untyped state types. The export screen needs its own status values (idle, entering PIN, confirming identity, preparing, failed), and both fields should be readable, typed Compose state.

Right now ScreenStateHolder has two fields of the unclear type k2.i1_2. Both are built through k2.b_2.w: status starts at LoginViewModel.IDLE and error starts at null. The doc comment says the same thing. Nothing in the types tells me what values either field can hold. Borrowing IDLE from the login view model ties this settings screen to login code, even though the export flow has its own steps. I'm adding an ExportStatus enum in app.settings2 with IDLE, ENTER_PIN, CONFIRM_IDENTITY, PREPARING and FAILED. Status becomes a MutableState<ExportStatus>, and error becomes a MutableState<Integer> that can be null.

I'm creating both fields with SnapshotStateKt.mutableStateOf and passing structuralEqualityPolicy explicitly. That matches what the wrapper probably did, so recomposition behaviour should not change. The starting values stay the same: IDLE and null. I'll update the doc comment to name ExportStatus.IDLE. Any code that reads or writes these fields, such as the export view model or the composables, probably still uses the old types and the LoginViewModel constants, so those places need a look. A test should check that a new holder starts with status ExportStatus.IDLE and error null, and that writing a value updates the state.